The map's cluster renderer is hard to read and maintain because it calls the clustering and icon library through short, opaque method names, and it animates the marker drop through an unrelated helper object taken from another UI package. The renderer should use the libraries' readable public methods and keep its drop animation logic in the renderer itself. Behavior must not change: cluster text styling, per-item icon updates and the bounce drop.

Right now the renderer sets the cluster text style through iconGenerator.d, overrides a hook named h for when a single item is rendered, and looks up an item's marker with j.j(mapClusterItem). None of these names say what they do. The drop animation's update listener is an androidx.swiperefreshlayout.widget.b instance built with (this, marker, 3). Its meaning is unclear, and it ties the map code to a swipe-refresh class. I want each call to use the library's descriptive method: setTextAppearance, onClusterItemRendered and getMarker. The drop listener becomes a lambda that sets the marker's anchor to 0.5 horizontally and 1.0 plus the animated value vertically. The BounceInterpolator, the 1000 ms duration and the 100 ms start delay stay as they are.

This goes together with the other overrides in the class being renamed, such as onClustersChanged and onBeforeClusterRendered. It also goes with the class extending DefaultClusterRenderer<MapClusterItem>, and the click listener implementing OnClusterItemClickListener and returning true. The onClusterItemRendered override still takes a ClusterItem and casts it. I should check that its signature really overrides the generic base method and does not just overload it. I also need to confirm that the animated value is a float, so the cast in the lambda holds. A test should check three things: a dropped marker's anchor goes from an offset back toward 0.5, 1.0; updateMarker reapplies the icon only when a marker exists; and cluster icons keep the text style.